The home list jobs tests never go from a robot vacuum's device screen to its base station. That means nothing checks whether the station screen shows the right drying control for a station that is not drying, or whether the station's suggestion screen offers a usable buy button. A regression on either screen would go unnoticed. I want a test that adds a robot vacuum, opens it from the home list, gets past its first prompt, and checks both of these behaviours.

The existing tests in HomeListJobsTest drive the app through helpers. app.cloud.addDevice seeds devices, app.start launches the app, runUntil waits for a condition, and app.screens.pressWhenShown and app.press tap by name. None of them touch the robot vacuum module's base station screens, so I add one test in the same style. I seed a device of type VIDEO.ROBOTVACUUM named "Vacuum", wait for it to show, and press it. Opening the robot seems to raise a prompt first, probably an agreement dialog, so I press "robot_disagree" to dismiss it and then "robot_base_station". I wait until the top activity is RobotBaseStationActivity.

On that screen a freshly added station is presumably not drying. The check should therefore be both ways: the string robot_station_dry_start shows and robot_station_dry_stop does not. Checking only that start appears would miss a screen that wrongly shows both. I look the texts up through app.screens.string so the test follows the resources rather than hard-coded wording.

Next I press "robot_base_station_suggestion" and wait for RobotBaseStationSuggestionActivity. For the buy button, text alone is not enough. I find R.id.confirm on the top screen and require that it isShown and has a width above zero, so a collapsed or hidden view fails the test. I also require that robot_base_station_suggestion_buy shows. The test needs imports for the two robot activities. Whether View and R are already imported in this file still needs a look.